The Sony TV remote fragments still carry small oddities. SonyTV27 looks up the IR service by the raw string "consumer_ir" instead of the framework constant, and it calls toString() on a value that is already a String. It should read like its sibling fragments, with no change in behaviour.

In SonyTV27's onCreateView, irManager comes from getSystemService with the literal "consumer_ir". The comment admits this is just the value of Context.CONSUMER_IR_SERVICE, so using the constant returns the same manager and lets the comment lose its explanation. SonyTV31 already uses the constant. The activity name is built with getSimpleName().toString(), but getSimpleName already returns a String, so the extra call does nothing. The field initializer SonyTV27.this is a roundabout way of saying this.

Since the class name is compared as exact text in these fragments, I have to keep it identical, and dropping toString does that. The same toString cleanup belongs in the sibling fragments, and in Sony37 I also want to rename the local getActivity, which shares the method's name. These are pure cleanups, so no new test is needed beyond a build. Pressing a button should still reach the same IR manager.